The Earn page fragment is written against unclear support-library names (base class `ak`, transaction calls `a()`, `b()`) that don't match the real API. Because of this it can't be built or tested normally. It should use the standard fragment API and still show the SDK's EARN portal when the app is active.

Right now EarnFragment extends `ak` from `android.support.v4.a`. When the application is active, it places an `ObveFenFragment.newInstance(ActivityType.EARN)` into `R.id.earn` through a chain written as `a().b(...).b()`. Those names are unclear, and they probably only map onto the real support-library classes by accident. Reading the call sites, the intent is plainly Fragment, beginTransaction, replace and commit. So I'll switch the import to `android.support.v4.app.Fragment` and spell the transaction out. I'm not adding an alias or wrapper because the standard API is what every other caller would expect. The `isActive()` guard, the static `earnView` and the `requestFocus()` call stay as they are.

The coin dialog has the same problem with `aj`, so it moves to DialogFragment in the same pass. Other views may need checking for similar names. A Robolectric test should host EarnFragment in a FragmentActivity and assert that an ObveFenFragment ends up at `R.id.earn`. That test probably depends on the application reporting itself active under test.